The input-logging interceptor caches the incoming SOAP body under a cryptic local name, `osp`, which hides what the variable holds. Readers have to work out that it is the cached copy of the request stream. It should read clearly without anyone having to trace through the code, and behaviour must stay exactly as it is.

In `LogInInterceptor`, when the message has an input stream, the code copies it into a `CachedOutputStream` with `IOUtils.copy` and flushes. It then closes the original stream and sets a fresh `InputStream` from the cache back on the message, so the service still reads the body. Finally it hands the same cache to `logMessage.writePayload`. The only problem is the variable name `osp`, which says nothing about its role as the buffered copy of the request body. I'm renaming it to `cachedStream`, which matches its type and the existing comment about giving the message a new stream over the copy.

This is a pure local rename inside the try-with-resources block. The order of copy, flush, close, setContent and writePayload stays the same, and so does the auto-close of the cache. No test needs changing. Existing tests of logging and of payload pass-through should keep passing unchanged, and that confirms nothing else moved.